The DAO query code builds its conditions with prefix helper calls such as eq(a, b), and(...) and desc(col). Nested, these read poorly and are hard to review. Query predicates and orderings should read as natural infix expressions, and the generated SQL should stay the same.

Right now ChatReadByDao.getByThread joins ProfilesTable on eq(ChatReadStatusTable.profileGid, ProfilesTable.gid) and filters with eq(ChatReadStatusTable.threadGid, threadGid). The sibling DAOs nest and(eq(...), eq(...)) and sort with desc(ChatMessagesTable.localNum). Nothing is broken; the prefix form is just noisy. I want the condition to read left to right, as in "column eq value" and "(a) and (b)", with ordering written as column.desc().

I'll use infix eq and and, plus a desc() extension on columns. Whether those already exist or still have to be added next to the old functions needs checking. The precedence of infix calls in Kotlin is the subtle part. An infix and works on a boolean column like ChatPagingBoundsTable.primary without wrapping it. Combined predicates need explicit parentheses so they group the way I mean. The SQL output must stay identical across every DAO, including the other ones not yet converted. A test should compare the rendered SQL for the join, the combined where clauses and the ordering against the old prefix form.